The remote-assist tests cover a successful connection to the field phone's USB HART adapter and a bad invite code, but not the case where the field phone reports that its adapter failed to connect. When that happens, the home screen should show the "remote connect failed" alert, stay put instead of opening the poll screen, and leave the remote HART adapter disconnected. This path needs test coverage so a regression cannot quietly open the poll screen against a dead adapter or leave the user with no feedback.

Right now the test's fake field phone, `FieldPhone`, always succeeds when it handles `connect_xmtr`. It calls `plug()` and sends back a `connect_xmtr_resp` carrying `app_id`, `master_id` and the `mac`. There is no way to make it report a failure, so the app's handling of an adapter that won't connect never runs in this suite. I need the fake to be able to answer the same response with an `error` field, and I need a test that drives the home screen into that branch.

I'll give `FieldPhone` a package-visible `adapterError` string. When it is null the fake behaves exactly as before: it plugs, then replies. When it is set, the fake skips `plug()` and puts the string under `error` in the response. I build the response object first and only then decide whether to plug or attach the error, so the success path sends the same message as today. The field is volatile because the test thread sets it while the fake's own networking thread reads it. I prefer a plain field to a constructor argument or a subclass because only one test needs it and every other test keeps building `new FieldPhone()` unchanged. The value `BLE_CONNECT_FAILED` is an arbitrary error code. The app should probably show its generic `connect_remote_failed` string whatever the code is. I still need to check that the home screen reads `error` from `connect_xmtr_resp` the way the test assumes, and the new test will confirm it either way.

Two pieces of test plumbing now get repeated, so I'll pull them into helpers. The first is the loop that climbs from the "USB HART" text view up to the nearest ancestor with a click listener and clicks it. The connect test already does this inline, and the new test needs the same thing. It becomes `click(View)`, and the existing test uses it too. The second is reading the message of the dialog on screen. The invite-code failure test checks the latest `AlertDialog` inline: it must be non-null, showing, and have the expected `android.R.id.message` text. That check becomes `alert()`, which returns the message text or null when no dialog is showing. Both failure tests then compare the expected string to `alert()` inside `await`. Because `expected.equals(null)` is false, polling while no dialog is up simply keeps waiting.

The new test, `fieldAdapterThatFailsToConnectShowsTheFailure`, sets `adapterError` before `provideAssist`, so the fake already has it when the connect request arrives. It then waits for the field device to show up on the list and clicks it. The app should send `connect_xmtr`, and the fake replies with the error.

The test should pin down three things. First, the alert shows the `connect_remote_failed` text. Second, no activity was started, checked with `assertNull` on `getNextStartedActivity()`; that needs a new static import of `assertNull`. Third, `RemoteHartAdapter.getDefault().isConnected()` is false. The last two checks run after the alert has appeared, which is the point where the app has finished handling the response, so a late start of `XmtrActivity` would most likely already be recorded.

Unlike the success test, this one doesn't wait for the `remote_connect_ok` toast before clicking. It only waits for the device to appear on the list, which should be enough, since the list presumably fills only after the assist connection is up.